Collections backed by the small set type are not handled when BaseActor makes a copy of a collection. Objects holding such sets cannot be copied the way hash sets, hash maps and the other built-in collection types can. Copying them should work and keep their type.

The copy logic in BaseActor runs an instanceof chain over the original collection and creates an empty instance of the matching concrete type: OSHashMap, OSHashSet, OSHashtable, the OSTreeMap variants and others. OSSmallMap is already imported, but there is no branch for OSSmallSet. A small set therefore falls through the chain, and the copy either fails or ends up with the wrong type, depending on what the final else does. I still need to check that. The fix is to add an OSSmallSet branch that creates a new OSSmallSet, so the type is kept, just as the other branches do.

Order in the chain matters if OSSmallSet extends one of the checked classes. I place the new check right after OSHashSet. If OSSmallSet turns out to subclass OSHashSet, it has to move ahead of that check. I also need to confirm it has a public no-arg constructor. A test should copy an object holding a populated OSSmallSet and assert that the copy is an OSSmallSet with equal contents and is a separate instance.